The billing repository is referenced from several different packages, and the same operations go by different names depending on the caller. Every caller, this addon-products use case included, should depend on one shared repository with consistent method names, so billing code is easier to follow and maintain.

Right now `AddonProductsUseCases` imports `GoogleBillingRepository` from `app.billing.data` and gets its addon products from `observeAddonProducts()`. It turns that flow into a `StateFlow` with `stateIn(this)` inside a launched child coroutine and assigns it to the lateinit `addonProductsFlow`. Other billing callers import a repository of the same name from `cb`, `payments`, `googlebilling`, `repository` and `app.billing.repository`. Each one uses its own name for what looks like the same operation, such as `getSubscriptionProducts()`, `loadProducts()` or `observeSubscriptionProducts()`. I am moving everything to the single `billing.domain.GoogleBillingRepository`, where addon products come from `getAddonProductsFlow()`.

In this file that means changing the import and the one call. I am not renaming just the method and leaving the old package, because every caller needs the same shared type. The `stateIn` placement, the lateinit assignment, and the ordering comment about price setup stay as they are. The caveat that reading `addonProductsFlow` before `stateIn` returns will throw still applies. `EnsureAddonProductsLoaded` will read from the same addon flow, so a test should check two things. First, the use case still waits for the first emitted addon snapshot before price setup runs. Second, the products it sees match what the loader stores through `queryProductDetailsByType`. Any remaining callers of the old names still need a look.